The preview activity no longer builds against its collaborators: the lazy-value helper now lives in another package, and the video and generic callbacks it implements gained an error notification and a numbered call. Numbered calls should reach the same commands the host already handles, so callers get consistent behaviour.

The activity still imports LazyValue from app.host, but that class has probably moved to the cache package, which also now gives it a constructor for a value computed once. The fix there is only the import. The activity also lacks an error hook for video, next to onVideoPause. A video error probably leaves nothing to deliver, so I leave the handler empty and do not set hasPendingResult the way a pause does. I still need to check whether any caller expects cleanup on error.

For invoke2, the HostCallback interface defines the activity's numbered commands through dispatchCommand. So invoke2 should pass the method number and its arguments straight to dispatchCommand and return whatever it returns. A second switch over the same numbers would drift out of step with the first. Unknown numbers and empty argument arrays are then handled the same way on both paths. A test should check that invoke2 gives the same result as dispatchCommand for the same input, and that a video error leaves hasPendingResult unchanged.